Several Java UI source files have piled up redundant imports. Some classes are imported twice, such as ComparisonsKt, Function0 and Function2, and others are imported but apparently never used, such as AlphaKt, ShadowKt and CardsKt. This clutters the headers and triggers lint warnings. The import blocks should be tidied so that each import appears once and only needed ones stay, with no change in behaviour.

In this file, the body of the jigsaw's BoxWithConstraints slot, kotlin.comparisons.ComparisonsKt is imported twice back to back. There is also an import of kotlin.jvm.functions.Function0 and one of androidx.compose.ui.draw.AlphaKt, which I believe nothing in the class references. Duplicate single-type imports compile without complaint, which is probably how they went unnoticed, but they are noise. I will drop the second ComparisonsKt and both of those imports, and keep Function2, Color, RectangleShapeKt and the rest.

Before deleting Function0 and AlphaKt, I still need to check that no lambda type or modifier call in the body uses them. If one does, javac will fail on an unresolved symbol rather than misbehave quietly. The same cleanup applies across the sibling screen files, which have the same duplicates and stale CardsKt, ShadowKt and QuizScreensKt imports. I prefer removing imports by hand to a wholesale reformat so that the change stays easy to review. A clean compile of the module, plus the existing UI tests, should confirm that behaviour is unchanged.